In the DaggerLevelUpComponent, and likewise in the Leaderboards, MyAccountList and InputAccountInfo components, the provider that supplies an IRepositoryManager is called the "integration manager": both the field and the nested provider class carry that name. The type and the nearby doc comment call it the repository manager, so a reader looking for where the repository manager comes from has to work out that the two names mean the same thing. I want these components to use the repository-manager name throughout, with no change in behaviour.

Right now initialize builds a provider from the AppComponent and stores it in integrationManagerProvider, typed Provider<IRepositoryManager>. That provider is then passed as the first argument to LevelUpModelFactory.create, together with the gson and application providers, and the result is wrapped in DoubleCheck. The nested class that does the pass-through is IntegrationManagerProvider. Its doc comment already says "repository manager", and its generic type says IRepositoryManager. The old "integration" wording is the only thing out of step, and it makes the wiring harder to follow.

I am renaming both the field and the class to the repository-manager form and updating every reference: the declaration, the assignment, the constructor name and the argument to the model factory. Both identifiers are private to this file, so nothing outside it depends on them. I am not touching what the class does. It still holds the AppComponent and asks it for the manager on each get(). The model is still built lazily through DoubleCheck. The Leaderboards, MyAccountList and InputAccountInfo components have the same field and class, and I am renaming them the same way so all four stay consistent.

There is no new behaviour to test. The real check is that everything compiles and that no stray reference to the old name remains in any of the four components, including inside the model factory calls. A test that builds a component and gets its model would confirm the wiring still resolves.